The offers screen, reached from Browse's offers cell, doesn't work today. Its fragment is written against imports, parameter names and a base-class setup that no longer match the rest of the app. So it does not build, and it has no working path for dependency injection or for creating its view model. The fragment should compile against the current APIs and open through the normal navigation. Once the offers data loads, it should list the available offer types. Without this, users lose the entry point to every promotion, including the view-all and meal-deals routes.

Right now the fragment extends `BaseFragment` directly and imports helpers from packages that don't line up with the project: `helpers`, `navigation`, `navigator`, `statusbar`, `text` and `viewmodel`. Those include `navigateWithSelectedTab`, `SearchNavigator`, `capitalize` and the view model contract. It also calls those helpers with named arguments such as `resId`/`to`, `colour`, `uiState` and `fetchPersonalisedOffers`. The real signatures probably use other names, and I still need to check each one against its declaration. I also need to check whether `viewModels<OffersViewModel>()` can create a Hilt view model here. The current base class doesn't supply a Hilt default factory, and the fragment is never injected.

I'll repoint every import at where the type actually lives now. Where the current name differs, I'll use an import alias: `Category2 as TopCategory`, `OfferAction as OffersAction`, `SearchNavigator2 as SearchNavigator`, `setNavigationBarColorDefaults as setNavigationBarColor`, and `OffersViewModelActions as OffersViewModelContract`. That keeps the fragment body readable and avoids renaming every use site. The catch is that an alias doesn't fix named arguments, so the call sites still have to change. `navigateWithSelectedTab` takes `currentScreenId`/`navigateToId`, and the styler takes `color`. `OffersScreen` takes `viewState`, `onBackClick`, `onOfferTypeClick`, `getCategoryImageSetup` and `onRetryClick`. The view model references move to `loadCategoryImage` and `loadOfferTypes`, and I should confirm their function types match those parameters. The `onCreateView` override should return non-null `View`. That matches what `super.onCreateView(...).apply { ... }` hands back, and the comment about super running first still holds.

For injection, the code suggests two options. One is to keep `BaseFragment` and wire things by hand. The other is a Hilt-style intermediate base that the fragment extends. I'm going with the intermediate base, a Java abstract class sitting between `BaseFragment` and `OffersFragment`. It holds a lazily built `FragmentComponentManager`, wraps the context and layout inflater with the component, and overrides `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`. That override is what lets `viewModels<OffersViewModel>()` resolve. It injects by casting the generated component to a small injector interface with `injectOffersFragment`. The fragment subcomponent in `DaggerAppComponent` then has to implement that interface. Its implementation only needs `injectBaseFragment(fragment)`, because the fragment adds no injected fields of its own.

There are a few edge cases. Both `onAttach` overloads can reach `inject()`, so a flag keeps it to one injection per instance. `getContext()` must still return null while the fragment is detached, unless `FragmentGetContextFix` is disabled. Returning the cached wrapper there would hide the detached state from callers. The wrapper and the fix flag are computed once, on first initialisation, and kept for the life of the instance.

I also need to double-check that `capitalize` from `app.datetime` has the receiver the title code expects. It is applied to `resolvedTitle` before being passed as `offerTitle`. It's probably a String extension. The `BrowseCellAction` branches keep the same routes; only the argument names of the navigation call change.

A test should go through the app end to end rather than instantiating the fragment alone, because the injection and view model factory wiring are exactly what's at risk. It should start the app against the stub server and log in. It should then open offers through `OffersNavigator(home, null).openOffers()` and check that the next activity is `ProductCatalogueActivity`. Finally it should wait until the decor view's texts include "SAVE 25%", "HALF PRICE", "MEMBERS' PRICE: SAVE 20%" and "MEAL DEALS". Robolectric runs no draw pass, so the test needs to draw the window explicitly each time it checks. Otherwise Compose won't measure nodes that were added after the last layout.